Image loading is inconsistent: some screens call a loader through unclearly named helpers like `r3.d_2.i().c(...)`, while others use `load`, `loadImage` or `display` on various wrappers. All image display, including the error dialog's banner and glyph, should use the Universal Image Loader API directly so the code is readable and has one path.

In ErrorDialog, the banner and glyph image views are each looked up by resource id. If present, each is handed a `"drawable://"` URI built from `DrawableIds` through `r3.d_2.i().c(...)`. It is unclear what that chain is. It probably resolves to the shared loader instance and its display call. I want the same behaviour stated plainly: `ImageLoader.getInstance().displayImage(uri, view)` from `com.nostra13.universalimageloader.core`. The null checks stay, so a missing view is still skipped. The `drawable://` scheme should still resolve bundled drawables.

I am writing the class name fully qualified rather than importing it. That avoids a possible clash with another `ImageLoader` visible in this file, though that still needs a look. The same switch has to happen elsewhere. That covers the adapters, the pack dialogs, the scroll-pause listener in LogosFragment, the options builder in LogoAdapter, and the listener callback in PackResultDialog, which now uses `onLoadingComplete`. A test should open the error dialog with each image view present and absent, and confirm that the drawables render and nothing crashes.